Several test step helpers (account, chat, post, home, team, profile) and the shared test support each copy the same four REST calls that give a user a photo, an intro and a role before the server accepts them as a team creator or for a verification. Those calls should live in one shared place, so the server's requirement is defined once.

Right now AccountSteps has its own static completeProfile(token, name), which gets a UserService from RestClient, sets the photo to "avatar/" + name + ".png" and the intro to name, and then sets the role to the id of the first entry from getAllRoles. ChatSteps, PostSteps, HomeSteps, TeamSteps, MyProfileTest and the creator loop in TestSupport each inline the same sequence. Only the photo path and intro text differ, and those differences carry no meaning. I am moving the helper into TestSupport as a public static method, since every step class but AccountSteps already uses that class and some already import it with a static wildcard. AccountSteps then imports it statically and drops both its local copy and the UserService import.

Everything that calls it gets the name as its intro. PostSteps, HomeSteps and TeamSteps used to pass "Intro" or "Hi". I need to check that no test asserts on those old intro texts or photo paths. The tests still need to create teams and verification requests, so a test should show that a user who only went through completeProfile is accepted as a team creator.